Editing a shop has several problems. Shop details containing "&" lose the character in the preview. Opening the shop and saving without touching the details replaces the stored intro with a whole wrapped HTML page instead of the original content. Replacing one identity photo must keep the other stored ones in their places. Leaving the store screen before its info request answers should not break anything when the answer arrives late. A failed image upload in the details editor gives no feedback at all. I want edits and re-saves to leave the shop's data as the user meant it.

When the shop info arrives, StoreFra's onSuccess puts the server's introContent into both ht and beforehtml. It then rebuilds beforehtml as a full HTML 4.01 document with the content in the body, which the WebView displays. It also runs replaceAll("&", "") on it. tvCommit requires a non-empty beforehtml and sends it as introContent. So a save without a fresh edit posts the wrapped preview page with every ampersand removed. Saving twice nests the document again and strips more characters. The loss of "&" also breaks entities such as "&amp;", so "天天到货&包邮" never reaches the preview intact.

My fix keeps the wrapped document only for loading the WebView. After that, beforehtml goes back to the raw content already held in ht, and the ampersand stripping is dropped. The other option the code offers is a separate field for the preview. But ht already holds exactly the server value, so resetting beforehtml from it is the smallest change, and tvCommit's non-empty check keeps working. While I am in the same block, I also take logo from resultBean, as is already done for identityCard and backgroundImage. I update the comments on the commit check and on goodsClassifyId so they describe the real starting state. The goodsClassifyId wording still needs checking against the category-list code.

The late-answer case: onSuccess touches views such as webView, and a fragment removed before the info answers has no view by then. A getView() == null check at the top drops the answer. Cancelling the call on destroy would be cleaner in theory, but the callbacks go through the shared OkHttpHelper, and I would rather not add per-screen cancellation for this. TestHtmlFra's upload onError is currently empty, so I make it show R.string.httperror, using the same guard. I extend the upload comment with the new toast: the save check in onRightClicked stays false because nothing is appended.

Identity photos: picking a new first photo should put its upload into slot one and keep the second and third stored photos. The test fixes this as a three-element list. I still need to confirm the picker path for riIdentityOne replaces that index rather than appending or clearing identityCardlist.

In StoreJobsTest, the existing store-editing test also picks riIdentityOne, waits for three uploads, and asserts identityCard equals the new upload followed by the server's id2.jpg and id3.jpg. The rich-text test uses text containing "&". It asserts the preview contains it literally and the saved introContent contains "&amp;". It then reopens the store from the same main activity, checks the preview again, and commits without editing. After waitAnswer, introContent must equal what was saved before. That pins down both the no-wrap fix and the no-strip fix.

For the late answer, a new test opens the store tab and builds the CommonActivity by hand, without draining its requests. It removes the fragment with commitNow, then lets the pending info answer arrive. To know the answer has truly come, a small settle helper reads OkHttpHelper's private client field by reflection. It waits until the dispatcher's runningCallsCount is zero, then idles the main looper so the callback runs against the fragment that no longer has a view. Reflection is awkward, but the existing waitFor helpers cannot tell whether a request is still in flight. This needs imports for Robolectric, CommonActivity, OkHttpHelper, Field, Arrays, and okhttp's Dispatcher and OkHttpClient.